The entity adapters, including the taxonomy-term/related-concept one, still catch AppException around their entity reads and searches. The entity operations they call probably no longer declare AppException, so those catch blocks are dead and may stop the build. The adapters should compile cleanly against the current entity interfaces. They should keep turning an InformationalException into an AppRuntimeException, so callers see the same behaviour.

Each adapter method calls one entity operation inside a try. Here that means readAll, readByTaxonomyTermAndRelatedConcept, searchByRelatedConcept and searchByTaxonomyTerm. The try has two identical catch arms that wrap an AppException or an InformationalException in an AppRuntimeException. The AppException arm only makes sense if the entity calls can throw it. Probably the entity operations now declare only InformationalException. If so, javac rejects a catch for a checked exception that the try body cannot throw, and that breaks the build. I'll confirm this against the entity signatures before editing.

The fix is to drop the AppException arm and its import and keep the InformationalException arm as it is. I could fold both into a multi-catch or catch Exception instead. A multi-catch would still name an exception that can't be thrown, so it fails for the same reason. Catching Exception would also wrap runtime exceptions, which changes behaviour callers may rely on. The notFoundIndicator null-return path in the read-by-key method is untouched. The same pattern shows up in many other adapters, such as Certification, WaitListEntry, License* and TaxonomyVersion. I'll sweep every EntityAdapter subclass for leftover AppException catches and imports. A test should check that each method still returns the entity's items, that the read-by-key method returns null when nothing is found, and that an InformationalException from the entity still comes out as an AppRuntimeException. A clean compile of the module is the main check.